The settings menu comes up blank. Most entries in the default menu have no label. The top-level menu and the two sub-screens list no children, so nothing can be navigated. The save-account toggle shows nothing when it is off, and the full-screen toggle shows nothing in either state. Users need readable Chinese labels for network settings, indicator parameters, restore defaults, back, OK, save and server selection. They also need the two toggles to read correctly in both states, and the menus to list their entries again so the settings can actually be reached and used.

In AppConfig, defaultItems builds the menu tree from DataRecord entries. The root record is given emptyChars, and the two 25559040 records get rows of emptyCharArrays. Right now emptyChars is a zero-length array and emptyCharArrays is two empty rows, so the root and both sub-screens have no children. Every 134283xxx record also carries an empty key, so even an item that could be reached would have no text. The two toggle updaters set item.key to an empty string in the off case, or in both cases for full screen. That leaves those rows blank as well.

The char arrays read most naturally as lists of indices into defaultItems. The charGroups rows already work this way, holding single values. I'll fill emptyChars with 1, 14, 3, 4, 6, 2, 5, 9, and the two rows of emptyCharArrays with 10, 9 and 11, 9. Counting the array, index 9 is the back record, 10 is OK, 11 is save, and 14 is server selection, so each sub-screen ends up with an action plus back. Every index stays within the fifteen entries, which a test should check. I'll keep the existing field names, even though emptyChars no longer describes its contents, so the other files that reference them need no changes.

The labels go in as Unicode escapes, matching the file's existing style. Records 134283237, 134283235 and 134283246 keep empty keys. The last two are filled at runtime by updateSaveAccountItem and updateFullScreenItem through items[4 + itemOffset] and items[6 + itemOffset]. That lines up with positions 4 and 6 in defaultItems only if items is laid out the same way with the same offset, and I should verify that. Index 3 is probably set somewhere else too, and that still needs a look.

For the toggles, the save-account item now reads as disabled when saveAccountEnabled is false. The full-screen item shows the enter-full-screen text when fullScreen is false and the exit text when it is true. Tests should check both states of each updater, check that every listed index points at a record with a non-empty label or a runtime-filled one, and check that the root menu shows eight entries.